Looking up audio file extensions means going through FileConstant's singleton instance and a getter method. That is clumsy and out of step with how the other file-type lists are reached. Audio extensions should be readable straight from FileConstant, so callers such as the generic file-type enum stay simple and consistent.

The AUDIO entry of CsgGenericFileType currently gets its extensions through FileConstant.instance.getAudioExtensions(). Every other entry, such as PDF, PPT, XLS and ZIP, passes an inline listOf. So audio is the only one that depends on a singleton-plus-getter pattern. I want FileConstant to expose the audio extensions as a plain property reachable on the type itself, probably as an object or companion member. Then the enum can refer to FileConstant.audioExtensions. I am keeping the list in FileConstant rather than inlining it here, because the audio list is probably shared with other code.

Other files have to change too. FileConstant itself needs the new property and probably loses its instance accessor. Every other caller of getAudioExtensions probably needs the same update, so I still need to search the project for them. Enum initialization runs FileConstant's initializer, so the list must not depend on anything that is not ready yet. A test should check that AUDIO's mime type list equals the extension set defined in FileConstant, and that a known audio extension still maps to ic_music.